The deployment handlers, including the one that writes process connections types to the database, pass bare numbers such as 300, 600 and 1000 as log levels. A reader has to know the logger's scale to tell which calls are debug chatter, which are progress messages and which are errors. It is also easy to type a number that matches no real level. These calls should use the logger's own named severity levels. Every message must keep the severity it has now, so that log filtering and output stay the same for anyone running deployments.

In this handler, writeProcessConnectionsTypesToDatabase opens or reuses a data access session, begins a transaction, gets the process connections type server through EntityServerProxy, and saves each type from each package. It logs as it goes, and every call passes a literal level. 600 marks the "(contextName): Writing Process Connections Types to Database..." banner. 300 marks the package list size, the "got server" note, the per-type "saving" and "saved ok" lines, and the closing "Done" line. 1000 marks every failure: a DatabaseException inside the loop, UnknownServerException, ClassCastException, a failure to begin the transaction, a failed commit in the finally block, and the DatabaseException logged by message when the session is closed.

The problem is readability and consistency, not behaviour. The same three numbers appear in the other deployment handlers too: ProcessConnectionsDefDBUpdateHandler, PackageUpdateHandler and BusinessProcessDeploymentHandler. Each file encodes its own assumption about what 300, 600 and 1000 mean. Replacing them with Logger.LOG_DEBUG, Logger.LOG_INFORMATION and Logger.LOG_ERROR makes the intent readable where it is used. If the scale ever moves, only the logger has to change.

The mapping I plan is 300 to LOG_DEBUG, 600 to LOG_INFORMATION and 1000 to LOG_ERROR. Before relying on it, I have to check in Logger that each constant really has the value it replaces. If one differed, messages would quietly move across a filtering threshold. The aim is a change that is neutral in output, so I will not promote or demote any message while I am here. That includes ProcessConnectionsDefDBUpdateHandler, where the "saved process connections def ok" line is at 600 and must become LOG_INFORMATION, not LOG_DEBUG like its neighbours. I could wrap each level in a small helper, such as a debug(...) method on the handler, but that adds an indirection per file and drifts away from how the rest of the code calls logger.log. Named constants are the least change.

Only the level argument changes. Message text, the exception arguments passed to logger.log, the catch order and the control flow all stay as they are. The in-loop comments note that "saved ... ok" is logged even after a caught save failure, and I am not changing or endorsing that here. It is a separate problem, and mixing it into a level cleanup would hide it. The cast exception call that joins the exception onto the message string, instead of passing it as an argument, also stays as it is. Changing it would alter the output.

Other deployment handlers probably use the same literals, so I should search the project for logger.log calls with numeric first arguments and convert each one the same way. Numbers other than these three need their own check against Logger rather than a guess. Since the named constants are used here, this file needs the Logger class imported. I will confirm that the Logger reference resolves, both here and in each converted file.

There is little behaviour for a test to pin down. The useful check is that each constant still equals the number it replaces, so a later change to the scale fails loudly instead of quietly moving these messages. Past that, a compile of the handler module and a look at a sample deployment log should show the same lines at the same levels as before. A simple search afterwards should find no numeric levels left in the converted handlers.